The toolbar setup in BookingCustomerDetails calls `F().w(false)` and `F().t(true)`. These names are unclear and probably do not compile against the appcompat API. The screen should show no default action-bar title and should show an up/back arrow, as the other booking screens do.

Right now, after `setSupportActionBar(toolbar)`, this activity calls `F()` and then `w(false)` and `t(true)` on the result. The names are unclear, and they are probably not part of the public `AppCompatActivity` or `ActionBar` API. The code that follows shows the intent. It sets a back-arrow navigation icon and fills a custom `toollbar_title` TextView. So the two calls should hide the built-in title, so it doesn't overlap the custom one, and enable the home-as-up affordance. I'll use `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This gives the same pattern as the sibling activities I'm fixing at the same time.

The same broken pattern appears across many activities. Some also have a bad superclass or `M(toolbar)`. Those need the same treatment, but they live in other files. `getSupportActionBar()` can return null if the theme doesn't allow a support action bar. Here it follows `setSupportActionBar(toolbar)` directly, so it should be non-null. A check should confirm that the screen compiles, shows no default title, and shows the back arrow.